The album fragment's base class has no type information for its view binding. Every caller either casts `viewBinding` to `AlbumFragmentLayoutBinding` or goes through a separate accessor to reach `rvCur`, `rvAlbum` and `barAlbum`. The folder-click handler and its sibling callbacks should reach the album layout's views through one typed binding, with no casts and no per-call lookups. That keeps access uniform and removes the chance of a bad cast.

Right now AlbumFragment extends an untyped BaseViewBindingFragment. Inside the fragment, code like loadFirstPage and onLoadMore casts `viewBinding as AlbumFragmentLayoutBinding` at every use. The helpers outside it (FolderClickListener, RefreshCallback, LoadMoreCallback, PermissionGrantedCallback) call `fragment.requireViewBinding()` instead. In FolderClickListener that happens when it records `hasMore` from `rvCur.isEnabledLoadMore`, when it restores the cached page with setEnabledLoadMore and smoothScrollToPosition(0), and when it sets the folder name on `barAlbum`. Two access styles, both untyped at the base, is the problem.

I plan to make the base class generic, as BaseViewBindingFragment<AlbumFragmentLayoutBinding, AbsViewModel>, and use its typed `mBinding` everywhere. A simpler option would be to keep requireViewBinding() as the single entry point. That would still leave the base untyped and the casts inside the fragment. The generic parameter gives the compiler the binding type once. The listener's logic stays the same: data is reused only when it is non-empty and `!hasMore`, and otherwise page resets to 1 and loading starts. Only the way the views are reached changes. I still need to check how `mBinding` behaves if the view is gone when an async callback fires, since RefreshCallback and LoadMoreCallback only guard on whether the activity is destroyed. Any other subclass of the base class also needs its type arguments. A test should check that clicking a cached, fully loaded folder restores the page, disables load-more, and sets the bar title.